The business-info request in the "wo" module does not build. It imports DataView from a package where other requests no longer look for it. It calls an ApiClient method that the other requests no longer follow, and it chains the observable through unclear single-letter methods. It should compile against the current client and RxJava API and still show loading and deliver the BusinessBean result.

Right now TwoStringRequestImpl.request passes dateStart and dateEnd to getBusinessInfo. It then chains .b(BusinessStartAction), .d(main thread), .b(BusinessErrorAction) and .b(BusinessSubscriber). What those letters mean is unclear, and sibling requests such as StringRequestImpl, IdRequestImpl and LoginRequest are moving to plain RxJava names. I will do the same here: doOnSubscribe for the start action, observeOn(AndroidSchedulers.mainThread()), doOnError, and subscribe with the subscriber. The order stays as it is, so loading still begins on subscription and the result still lands on the main thread. DataView has to come from the callback package, as in the other requests.

The client method I will call is queryBusiness, which takes its second argument as an int. So I parse dateEnd with Integer.parseInt. That throws NumberFormatException unless dateEnd is a decimal integer, and it throws before anything subscribes. I need to check what callers pass as dateEnd and whether the interface should take an int instead. A test should confirm that a numeric dateEnd reaches queryBusiness and that start, error and result reach the view.